The coupon, checkout and product Retrofit services take their query-map parameters only as a `HashMap` with a variance-projected value type. Callers should be able to pass any read-only `Map<String, Any>`, such as one from `mapOf`, and Retrofit must still build the request correctly.

Today `applyCoupon`, `validateCouponCode` and `checkCouponCode` declare `@QueryMap params: HashMap<String, out Any>`. That forces every caller to copy its data into a mutable `HashMap`. Worse, the `out Any` projection compiles to a wildcard in the JVM signature. Retrofit reads the generic parameter types through reflection and probably refuses wildcard parameter types when it parses the method.

Changing the type to `Map<String, Any>` alone is not enough. Kotlin emits `? extends Object` for a covariant type parameter like `Map`'s value, so the wildcard would come back. I'll put `@JvmSuppressWildcards` on the whole interface rather than on each parameter. That also covers the `List<Any>?` couponIds parameters and any method added later.

`CheckoutApi.getCheckoutInfo` and `ProductApi.getProductDetails` use the same pattern and need the identical fix. Every call site building a `HashMap` still compiles against `Map`, though some could now use `mapOf`. A test should send a `mapOf` map through `applyCoupon` and check two things. The entries should arrive as query parameters. Each coupon id should repeat `couponIds`, and a null list should send none.